The event callbacks in AndroidBridgeView (focus change, key down and up, window focus, window visibility) use parameter names that do not follow the naming the rest of this code uses for such overrides. Some of them, such as hasWindowFocus, also share a name with an inherited member, which makes the methods harder to read. The wanted outcome is that these overrides use the same plain parameter naming the rest of the code uses, with no change in behaviour. Key handling, volume adjustment, the short sleep after each key event and visibility tracking must all work exactly as before.

Today each override in AndroidBridgeView takes a descriptive parameter name and passes it straight on. onFocusChanged hands gainFocus to setVisible and to the super call. onKeyDown passes keyCode to adjustVolume and to KeyMapper.getKeyCode before dispatching through EventDispatcher.keyPressed, then sleeps 35 ms. onKeyUp dispatches keyReleased. onWindowFocusChanged forwards hasWindowFocus, and onWindowVisibilityChanged compares visibility with View.VISIBLE. None of that logic needs to change. The only problem is naming. hasWindowFocus matches an inherited View method, and the names as a whole don't match the terse style (flag, i, rect) used elsewhere in these callbacks. The Bounds constructor is being brought into line in the same effort: its parameters currently repeat its field names, so each assignment relies on this. to tell them apart.

I'll rename only the parameters and keep every body identical, substituting the new name at each use. The alternative would be to also rename adjustVolume's keyCode parameter, or to restructure the key handlers. I'm keeping this to the overrides so it stays a pure rename with nothing behavioural mixed in. adjustVolume is left alone. The existing comments about volume keys and the 35 ms block stay as they are, since what they describe does not change.

The main risk in a rename like this is a missed occurrence. A stale name would fail to compile. Java keeps method names apart from variable names, so although hasWindowFocus names an inherited method, a leftover reference inside the method could not quietly bind to it in place of the parameter. So I'll check that every use in each body refers to the new parameter. Override signatures match on types, not names, so the @Override annotations still hold. A test should confirm that key down and key up still dispatch the mapped key code, that volume keys still adjust volume, and that focus and visibility changes still toggle setVisible the same way.